At startup the app sets up Analytics and the later services without Firebase having been initialized first. Whatever relies on Firebase, analytics and remote config among them, can then fail or act up. Firebase should be ready, configured from the google-services values, before anything touches it.

Today HFEApp's onCreate refreshes the ZoneRulesProvider, loads Config, initializes Cache and then calls Analytics.initialize(this), followed by the schedule and wait-time alert managers. Nothing in that sequence brings up Firebase, so probably the Analytics and remote config code reach for the default FirebaseApp before it exists. The likely cause is that automatic initialization does not run in this setup, which I still need to confirm. The fix is to call FirebaseApp.initializeApp(this) explicitly, and the placement matters: it goes after Cache and before Analytics.initialize. Putting it later, or inside Analytics itself, would leave other early callers exposed.

I keep the surrounding order as it is. A test should check that Firebase has a default app by the time Analytics initializes. If automatic initialization ever returns, initializeApp should simply be a harmless repeat, but I want to verify that.